The push server address is hard-coded into each request, both for registration/fetch and for debug-report upload. That makes it impossible to point the app at a different push backend, such as a staging server, without rebuilding. The base address should become a stored setting that defaults to the current production server. All push-related requests, including debug report submission, should follow that setting.

Right now RUPushDebugReportCommand keeps a private static full URL and hands it straight to MultipartJsonObjectPostRequest. RUPushServerCommand does the same with its own full URL. Changing the host therefore means editing constants in several classes. I want to keep only the path in each command, "/uploadlog.php" here, and have callers pass a server base that gets prefixed. I could make the command read GlobalSettings itself, but passing the server in keeps the command classes free of Context and settings lookups. It also makes them easy to exercise with any base. So submit and buildRequest each gain a leading server argument. DebugReportSubmitter will fetch it from GlobalSettings.getPushServer() when it submits.

Concatenation is naive. A base that ends in a slash yields a double slash, and an empty or null stored value produces a broken URL. The default is stored without a trailing slash, so the plain case works. Whether the setter should normalise input probably deserves a look. A test should confirm that the request URL equals the server plus "/uploadlog.php" for the default, and for a custom base after setPushServer.